The date-span resolution code in XPathDateSpan is cluttered with casts that add nothing. Results of adding a day offset to a Date are cast back to Date. The static context lookup is routed through Object before its instanceof check and again in the cast. These casts hide intent, make the month-start and month-end arithmetic harder to read, and invite reviewers to wonder what hidden type issue they guard against. The code should express the same date calculations and context registration plainly, with no change in behaviour.

In the span-resolution switch, the MinusP1D, PlusP1D, MinusP1M0101 and MinusP1M1231 cases each take `baseDate` or `baseDate.getFirstDate()`, call `add` with a `DateUnionElement` offset, and explicitly cast the result to `Date`. MinusP1M0101 then calls `getFirstDate()` on that casted value. Dropping the casts only compiles if `add` on a `Date` is declared to return `Date`, perhaps through a covariant override or a self-typed generic. I still need to confirm that in the Date type, and change its signature there if it currently returns a broader type. If I have to widen anything there, every other caller of `add` needs a look too.

Further down, `sctx` is assigned by testing `(Object) session.getContext() instanceof BasicStaticContext` and then casting through Object again. Those hops are only needed when the compiler treats the test as impossible, for example if `getContext()`'s declared type is final or otherwise unrelated to BasicStaticContext. Checking `getContext()` directly is cleaner, but only correct if its return type is compatible with BasicStaticContext. That also needs checking, and it probably ties into the same broader type cleanup.

Behaviour must stay identical. Month-end pinning, the leap-day example in the comments (2024-03-15 giving 2024-02-29 and 2024-02-01), and plugger registration only when the context is a BasicStaticContext should all be untouched. Tests should cover those derived dates and year boundaries such as MinusP1D on January 1. They should also check that the xfi/xff pluggers are registered when the session context is a BasicStaticContext and skipped otherwise.